The callback that handles a picked APK file still refers to the app-scan view model and its APK-loading coroutine through opaque types like d4.g_2 and d4.e_2, with fields called l and a. Elsewhere the project now uses readable names for these classes. This file should use them too, so the upload flow can be read and maintained without guessing what each field holds.

Kind 8 of LambdaCallback takes a model and a coroutine scope. When a File arrives, it checks the argument is non-null, stores the file on the model's l field, and sets the model's a state to the file name. It then launches d4.e_2 on the scope with the model and the file. Kind 0 launches s_2 on its scope. The behaviour is fine. The trouble is that these names say nothing, while the surrounding code now uses named types such as the ApkUploadKt parsing, NavigationHost and DisplayInfo. I am going to use the named equivalents instead: AppScanViewModel for the model, apkFile and state for its two fields, LoadApkContinuation for the launched coroutine, and AnimateStepCoroutine for kind 0's coroutine. I add imports from app.apk.upload. This is a rename only, so I am not restructuring the kinded switch here.

The order must stay the same. The file and its name are stored before y_2.t launches the coroutine, and the result stays TRUE. The constructor still fixes the kind at 8, with the model second and the scope first. The renamed types and fields are probably defined elsewhere in this same effort, and every other caller of the old names still needs a look. A test should check that choosing a file sets apkFile and sets state to the file name before the load coroutine starts, with the same arguments as before.